The status card renderer has fallen out of step with the shared text-block helper. Its title mark, requirement and progress lines pass their centering under a parameter name the helper probably no longer takes, so the code does not build. There is also a second, older status card renderer elsewhere that duplicates this one. I want one status card renderer that builds against the helper's box-alignment argument, `align`, and looks exactly as it does today.

`renderStatusCard` draws three text blocks through `addTextBlock`: the ✓/✕ mark, the requirement and the progress line. Each passes `alignment = Alignment2.Center`, along with `Overflow.ShrinkToFit`, a fixed font size (26f, 20f and 18f) and `wrap = false`. The progress block also passes `textAlign = Alignment.Center`. Kotlin named arguments must match the declared parameter name exactly. The helper's box-alignment parameter is probably now called `align`, so each of these calls fails to resolve. That still needs a check against the helper's signature.

The fix is to rename the argument to `align` at all three call sites and keep every value as it is. I considered keeping the old name alive in the helper through a second overload, and I also considered passing the values by position. I reject both. The overload brings back the kind of duplication I am trying to remove, and passing by position through a long list of defaults is fragile. I have to keep `textAlign` and `align` apart. They take different types, `Alignment` and `Alignment2`, and serve different purposes, so only the box-alignment argument gets the new name. Compact mode only changes positions and sizes, such as `titleYPos` and `msgH`, so nothing there depends on the rename.

In the same pass I am deleting the older `renderStatusCard(id, status, props, x, y, width, scale, rounded)` in the other file. That leaves one renderer. Any callers of that signature still need a look so they can move to this one. A test should check that the three blocks stay centered, shrink to fit and do not wrap, in both normal and compact layouts.